Some names in the networking and loading code say the wrong thing. In the request loader, a field that tracks density or configuration changes is named as if it checked connectivity. In the network monitor, the offline notification method is named after a calendar. Rename them so readers and maintainers aren't misled.

In RequestLoader, the DensityTracker instance is stored in a field called connectionChecker. In the start path, its isConfigChanged result on the context's resources decides whether to reload, together with takeContentChanged and a null result. Nothing about it concerns connectivity, so anyone reading the reload condition is likely to assume the loader reloads on network changes. I'll rename it configChecker. The type stays the same and the condition stays the same, so behaviour doesn't change. The field is package-private (final, no modifier), so other classes in the package that touch it probably need updating too, and I still need to check for them.

NetworkStateMonitor.notifyListenersCalendar has the same problem. It is the offline counterpart of notifyListeners. The name probably comes from the Calendar-based throttle inside it, which returns early when the last check was under 1000 ms ago. I'll rename it notifyListenersOffline and update the call and comment in NetworkChangeReceiver. Because these are pure renames, compiling is the main check. Existing tests that stub or verify the old method name need to follow the rename.